The notification code refers to drawables, strings, layouts and view ids through the separate holders DrawableRes, StringRes, LayoutIds and IdRes rather than the app's generated R class. This is nonstandard and may not match the resources the build actually generates. All resource lookups should come from com.valmerix.R.

In NotificationComponent, the builder's small icon is DrawableRes.ic_valmerix_notification. Its title is context.getString(StringRes.app_name), and its large icon is decoded from DrawableRes.notification_large_new. The other notification paths do the same: ShowNotificationCoroutine, ValmerixFirebaseService and MyFirebaseMessagingService, and the latter two also use LayoutIds.timer_notification_layout and IdRes values such as timerTV, tvContentName, tvSubText and parentColorNot. Those holders duplicate what aapt already generates in com.valmerix.R. Keeping them means a renamed or removed resource can drift from the real id.

My approach is to point each reference at R.drawable, R.string, R.layout or R.id with the same resource name. In files that import the holders, I replace those imports with com.valmerix.R. Nothing else in the notification logic changes, including channel "6432", the flags and the chronometer setup. Other files still need a look for leftover uses, and the holders should only be deleted once nothing references them. A test should build a notification and assert that the small icon equals R.drawable.ic_valmerix_notification and that the title resolves from R.string.app_name.